CacheFlushEffect imports Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from short packages such as basetypes, continuations and suspending, not from the real Kotlin runtime and kotlinx.coroutines packages. It also implements raw Function2. It should compile against the real types, the same as the other coroutine lambda classes.

CacheFlushEffect is a coroutine body that calls flush on the captured SessionManager once and never suspends. Today its runtime types come from packages named basetypes, continuations, coroutines, functions, intrinsics and suspending. I should check whether those packages hold anything at all. The other coroutine classes use their own, different short package names for the same types, so these imports probably do not resolve to one real set of types. The fix is to point each import at its real home. Unit comes from kotlin. Continuation comes from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines.

I do not write local shim classes, because that would keep the split the other classes are also leaving behind. Function2 should be declared with type arguments, Function2<Object, Object, Object>, so the class no longer uses the raw type. That matches the other classes. The SessionManager and AuthScreensKt imports stay as they are. The constructor keeps taking a Continuation, which now means the real type. A compile check should show the class builds and still overrides invoke and invokeSuspend correctly. A small test should check that invoking it calls flush exactly once.